Across activities and dialogs, the title bar is hidden by calling requestWindowFeature with a bare literal 1. A reader has to know, or trust a comment, that 1 means no title. The calls should state their intent by name so the code is clear.

In ReturnFromSaleActivity.onCreate, the title bar is hidden with this.requestWindowFeature(1), right before setContentView. The same bare 1 appears in many other screens and dialogs, including About, TemplatesActivity, BudgetPanel and the picker dialogs. Several of those carry comments like "Feature 1 is Window.FEATURE_NO_TITLE" only to explain the number. The platform already names this value Window.FEATURE_NO_TITLE, so the fix is to use that constant everywhere. A local constant or a shared helper would just wrap a name Android already provides. Behaviour should not change, because the constant is what the literal already means.

This Kotlin file needs an import of android.view.Window. Files that already use Window, such as BudgetPanel, need nothing new. The ordering before setContentView stays as it is. The comments that translate 1 are now redundant, but they can be trimmed later. A test should only confirm that each screen still opens without a title bar.